Serializing the goods photo selection view model fails, because its spec color background holds a Drawable, which is not serializable. Passing or saving the model therefore breaks. Separately, after a local image path is set, views bound to the image URL do not refresh, so the selected photo never shows. Both the persistence and the image refresh need to work.

GoodsSelectItemPhotoViewModel implements Serializable, but specColorTextBackground is an ObservableField<Drawable> that is created at field initialization. Drawables aren't serializable, so writing the model out throws. I'll mark the field transient so it is skipped. Since deserialization doesn't run field initializers for a Serializable class, the field would come back null after reading, and binding would then hit a null ObservableField. So I add a private readObject that calls defaultReadObject and then rebuilds the field from the same drawable resource through BgApplication.application. That is simpler than swapping in a resource id, which would mean changing layouts. The catch is that a custom background set before serialization is lost and reset to the default. A test should round-trip the model and check the field is non-null after reading.

setLocalImageUrl only notifies BR.localImageUrl. The bindable imageUrl getter probably depends on localImageUrl, which I still need to confirm, so views bound to imageUrl stay stale. I'll also notify BR.imageUrl there.